The contact picker is fragile while it loads friends from the network. It can crash when the user pulls to refresh: the visible list is emptied but the list view is not told. It can also crash or misbehave when the user changes selections while a page is still loading. On top of that, the request timeout and the "requesting" state can be reset by unrelated handler traffic. Loading, refreshing and selecting should work together without crashes, and previously chosen contacts should stay marked.

Right now the loader thread started by getData() calls isSelect() for every parsed contact, and isSelect() walks selectList directly. selectList is a field that the UI thread changes as the user ticks contacts, so iterating it from the background thread can hit a ConcurrentModificationException or see a half-changed list. I'll have isSelect() take the list to scan, and in getData() build a copy of selectList on the calling thread before the worker starts. The loader then scans only that copy. Making selectList synchronized is another option, but it would mean locking in every UI path that touches the list, and a snapshot is all the loader needs. One edge case remains: a contact picked after the snapshot is taken is not re-marked by that load.

On refresh the code calls list.clear() but only refills the list later, asynchronously. Until then the adapter's data has changed without the ListView knowing, which typically makes the ListView throw when it next lays out. So I'll call adapter.notifyDataSetChanged() right after the clear.

The handler overrides dispatchMessage, and everything after super.dispatchMessage() runs for every message, including messages that only carry a runnable, such as timeout itself. Those go through removeCallbacks(timeout) and the switch on msg.what as if they were real results. I'll return early when msg.getCallback() is non-null, so only what-coded messages cancel the timeout. A test should cover pull-to-refresh on a populated list, toggling selections during a load, and the timeout still delivering 1001.